Every bottom sheet built on the shared base class is forced into the transparent sheet style. That only fits layouts that draw their own background. A subclass wanting the standard sheet appearance, or any other dialog theme, has no way to choose it. Each sheet should be able to pick its own style while the transparent one stays the default.

Today BaseBottomSheet calls setStyle in onCreate with DialogFragment.STYLE_NORMAL and a hard-coded R.style.LiteTransparentBottomSheet. Every subclass gets that theme. A subclass could call setStyle again after super.onCreate, but that is easy to get wrong and hides the intent. Overriding onCreate just to swap one style id would also mean repeating the view-model setup. I'll add a protected open method returning the theme resource. It defaults to the transparent style, so existing sheets behave as before, and onCreate passes its result to setStyle. The override is read during onCreate, so it must not depend on arguments or state that are set later.

Related cleanup: onViewUnbound becomes open with an empty body in BaseBindingFragment and BaseHostFragment, the same as in this base sheet, so subclasses only override the hooks they need. A test should check that a sheet with no override still gets the transparent theme and that an overriding subclass's dialog uses the returned style.